The click handler that advances the child details pager uses RecyclerView's adapter through an unclear type, `a1_2`, and a one-letter count method, `b()`. This makes the "next page" bound hard to read and check. The code should use the standard adapter type and item-count API, and the pager must keep advancing exactly as it does now.

Right now, in `ChildDetailClickHandler`, the next-page branch reads the current item from `viewPager` and takes the adapter as an `a1_2`. It advances only while `currentItem2` is strictly less than `adapter.b() - 1`. With no adapter the bound is 0, so the pager never moves. The comment above the branch does not describe `b()` as the count. `CalendarAdapter`'s override of the same method returns an item count, so `b()` is clearly `getItemCount()`. I want the standard `RecyclerView.Adapter` type and `getItemCount()` here so the bound reads plainly. This has to match the other adapter users that are switching to `notifyDataSetChanged()`, `notifyItemChanged` and `notifyItemRangeRemoved` in place of `e()`, `f()` and `X.f()`.

The comparison, the null fallback and the `setCurrentItem(currentItem2 + 1)` call stay the same. The only change is to names, so behaviour should not move. Replacing the `a1_2` import leaves a duplicate `RecyclerView` import, which is harmless but worth cleaning up. I should also reword the comment to mention `getItemCount()`. A test should check three cases: with three items, position 1 advances to 2 and position 2 stays put; with a null adapter, nothing happens.